Several UI test classes each carry their own private copy of a recursive helper that checks whether a view, or a view somewhere below it, is a TextView showing a given text. The copies have drifted slightly apart. One shared, consistent helper would make the tests easier to keep in line and read.

MineScreensTest has a private static shows(View, String) that compares a TextView's text with text.equals and recurses into ViewGroup children. CardCatalogTest, PassportBookTest and PremiumPayActivityTest each hold their own near-identical version. The catalog copy uses contentEquals. The passport and pay copies take a CharSequence and compare strings. The tests already pull await and nextStarted from AppTestSupport, so that is the natural home for one public static shows(View, CharSequence). It turns both sides into strings and compares them with equals, so the String callers keep working unchanged. I'm not adding a matcher library, because the existing tests call this as a boolean inside assertions and await lambdas.

In MineScreensTest I drop the private method, add a static import of AppTestSupport.shows, and remove the View and TextView imports, which only the helper used. The ViewGroup import stays for other code in the file. Call sites keep their shape, so the existing assertions that use shows act as the check that nothing changed in behaviour.